In HomeNewCarBrandFragment, the public method that builds the fragment's brand index presenter is called getPresenter3. The name is opaque, and it reads like a getter when it actually builds a new presenter. The method should be renamed so its purpose is clear to anyone reading or calling it.

Today both getPresenter() and createPresenter() delegate to getPresenter3(). That method returns a fresh BrandIndexPresenter built with the fragment itself. The "3" suffix is unclear, and the "get" prefix suggests a cached instance that can be fetched again. In fact every call builds a new one. I'll rename it to createBrandIndexPresenter, which says both that it constructs something and what it constructs. I'm not folding the body into the two overrides, because a single named factory keeps them in sync and leaves one place to change the presenter.

The method is public, so other classes may call getPresenter3 or override it. I need to search the project for those references and update them with the rename. Nothing changes in behaviour: both overrides still return a new BrandIndexPresenter(this). A test only needs to confirm that createPresenter() returns a BrandIndexPresenter for this fragment.